In the Huawei achievements class, the four achievement methods name their parameters with single letters: `a` for the achievement id in achievementReveal and achievementUnlock, `t` for the step count in achievementStepsSet, and `i` for the increment in achievementStepsIncrement. The debug log calls and the Games achievements client calls repeat these letters. Readers cannot tell what each argument means without checking the interface. The parameters should have descriptive names so the methods read clearly and are easier to maintain. Behaviour must not change.

Each of these overrides logs its call with Logger.d and then hands its arguments to Games.getAchievementsClient(_extContext.getActivity()). achievementReveal calls visualize, achievementUnlock calls reach, achievementStepsSet calls makeSteps, and achievementStepsIncrement calls grow. The client call sits inside a try/catch, and the returned task is left unobserved. The single-letter parameter names are the only problem. `a`, `t` and `i` say nothing, and `i` looks like a loop counter. The step methods already use `id` for the first argument, so the two one-argument methods are also inconsistent with them.

The fix is to rename the parameters inside each method: `id` for the achievement identifier, `steps` for the absolute count passed to makeSteps, and `increment` for the delta passed to grow. Every use inside the same method body changes with it, which means the format arguments to Logger.d and the client call. Java parameter names are not part of the method signature, so the @Override declarations still match the interface and no caller needs to change. I am not changing the log format strings, the comments about unobserved tasks, the client lookup or the exception handling. Those stay exactly as they are. Two alternatives come to mind. Renaming the interface's own parameters would be reasonable, but that is a separate edit that still needs a look. Restructuring the repeated client lookup goes beyond a naming cleanup, so I am leaving it out too.

The risk is a missed reference, which would show up as a compile error. A stale name shadowing a field could be silent, but no field with these names is involved here. A test probably adds little, since behaviour is identical. At most, one would check that each method still forwards its id and integer argument unchanged to the matching client call.